The save-status click handler calls its storage helpers through unclear names: C_2 in a package under com.google.android.gms.internal.play_billing, and c_2 under com.bumptech.glide. Nobody reading it can tell that these prepare the SavedStatus folder and save and register a file. The save logic should read plainly, be owned by the app, and keep behaving as it does today.

Today the image save handler uses three calls. On API 30 and above it calls C_2.e(), then com.bumptech.glide.c_2.u(activity, uri string), then C_2.B(activity, name), and shows the success toast. Below 30 it calls C_2.e() and copies into /storage/emulated/0/Download/SavedStatus/. DownloadActivity uses the same C_2.e() and calls listFiles() on its result, so e() probably returns the saved-status folder. These helpers sit under a billing SDK package and an image-loading library package, which hides what they do and ties app behavior to those packages.

I'm moving them into an app-owned storage package. SavedStatusFolder.get() replaces e(), SavedStatusFolder.scan replaces B, and StatusSaver.save replaces u. I'm not inlining them at each call site, because the image, video and media listeners all repeat the same sequence. Every one of those listeners, and DownloadActivity, has to switch over together. The one other use of c_2 is t(uri) in DocumentsFragment, which looks like a plain null check, so NullCheckHelper.checkNotNull can take it over.

Behavior must not change. The try/catch still hides a failed save and skips the toast. The pre-30 branch still shows its toast only when the copied file exists. A test should confirm that a save lands in the same folder that DownloadActivity lists.